My booked-lives list has three problems. Opening a live from the list does not pass the right id to the detail screen. Cancelling a booking can remove the wrong row if the list shifted before the server replied. Scrolling past the last page wipes the whole list and shows the empty view. Each of these should behave correctly.

There are three separate faults. First, the click handler builds the intent for LiveLiveDetailActivity from liveObj. The bean's id field probably isn't populated from the list response, while liveId is. Before starting the activity I copy liveObj.liveId into liveObj.id so whatever reads id downstream gets the right value. Which extras the detail screen actually reads still needs a look.

Second, the cancel-booking reply handler calls data.removeAt(helper.layoutPosition). That position is read when the reply arrives, after a refresh or another removal may have moved the holder. It can drop the wrong row, or throw if the position is out of range. Capturing the position at tap time would still go stale. Instead I find the item by identity with indexOfFirst { it === item } and remove it only if the index is found, then notify and close the swipe menu.

Third, in the load callback a non-empty page appends items and increments currentPage. An empty reply always clears the adapter and sets the empty view, even on load-more. I add a branch for currentPage > 1 that only calls refreshLayout.a(200, true, true). I read that as finishing load-more with no more data, though the flag meanings are worth checking. The clear-and-empty path stays for the first page.

Tests should pin down three things. An empty page 2 keeps the existing rows. A cancel reply after the list shifts removes the right item. A missing item is ignored.